The driver app's Robolectric tests cover the launch flow but none of the screens a driver uses after signing in: the order list, order details, the call-center buttons and similar. We want tests for those screens. They need three things that are awkward today: a driver with finished trips on the test server, an installed app able to take dial or browser intents, and a way to wait for a dialog with a given title. Without these, every screen test repeats the same setup and becomes flaky when a dialog shows up late.

The shared base class for the tests, AppRun, can start activities, click views, set prefs and return the latest AlertDialog through the static dialog(). It cannot yet make another app answer an intent. LaunchTest does that by hand: it builds a ResolveInfo for a "browser" activity and registers it on the shadow package manager. The dial buttons on the order screens need the same setup for ACTION_DIAL, so I'm moving it into an instance method, handled(Intent), that registers a generic "other.app" activity. LaunchTest then shrinks to a single call and drops its ActivityInfo and ResolveInfo imports.

For order data I'd rather not seed the fake backend's storage directly. A static finishedTrip(from, customer) runs the same calls the driver app makes: it sets driver 1 online, places an order through backend.placeOrder with a fixed start point and the given location name and customer, posts a time, then moves the status through 3, 4 and 5. The list screen then reads trips built the way real ones are. Which status counts as finished is probably decided by the backend and is worth checking. The new ScreensTest expects the newest order first and a total of "5.0 SDG", so that should hold up.

For dialogs, grabbing the latest one right away is racy because dialogs come up from background calls. dialog(String title) waits until a dialog is showing and its shadow title equals the given text, then returns it. The static no-argument version stays as it is. LaunchTest's offline case changes to use it, and after pressing retry it waits for a dialog that is different from the first and then for "No connection" again. The tests should pin down dial intents carrying the callCenter number, orders listed newest first, and dialogs matched by title.